The compose renderer that draws reward cards, the update banners, the narration audio settings and the story session header does not build against the rest of the project. It refers to types and helpers that the surrounding code does not use, such as a JSON record type, an action type, preference and scope wrapper types, and an older text-scaling helper. I want this renderer to use the same types and helpers as the screens around it, so the module compiles and every card and dialog behaves exactly as it does now.

Today `ComposeRenderer.invoke` switches on `kind` and casts its stored slots to fixed types. Case 0 reads `model` as a `JsonRecord` and pulls string fields through `PaymentSheetUtils.jsonString`. The update-row case casts `obj` to `ScopeWrapper` and the preferences value to `PreferencesState`. The narration case casts `activity` to `NarrationPreferences`. Remembered callbacks for buttons, sliders and dialogs are cast to `Action` everywhere. One case builds a `SessionStateProvider` and scales the title with `TextScaling.scaled`, and the session case emits the scene through `StorySceneUiKt.storyScene`. The imports also lack `CoroutineScope`, `Unit` and `Function0`, even though the body already returns `Unit.INSTANCE` and casts to `CoroutineScope`.

The cause is that these names do not line up with the rest of the code. The neighbouring lambdas in this package are moving to `Function0` for click and finish callbacks and to `Unit.INSTANCE` for return values. `MessageComponentsKt.scaleTextStyle` is the text-scaling helper they use. `StorySceneUiKt` exposes `TranscriptList`. So the fix is to use the types the callees really take: `kotlinx.serialization.json.JsonObject` for the reward model, `Function0` for every remembered action, `PaddingSpec` for the scope argument, `ReleaseChannel` for the value in `mainActivity.preferencesState`, `NarrationSettings` for the narration slot, `ViewModelAction` for the icon-button action, and `TextContentLambda` for the header button label.

I could add adapter types under the old names so that the body stays untouched. That would keep two names for each concept and hide mismatches behind casts that only fail at runtime. Renaming at the use sites keeps the casts honest: if a remembered object does not implement `Function0`, the failure shows up in one place. For the JSON helper I switch from `PaymentSheetUtils.jsonString` to `ComposeResources.jsonString`, which probably accepts a `JsonObject`. I still need to confirm that it returns a non-null string, because the code calls `.equals("true")` on the result directly.

The edge cases are mostly in the casts. `BalanceHandler`, `StateAction`, `VolumeFinishLambda`, `ResumeLambda` and `ViewModelAction` all end up cast to `Function0`, so each needs a look to make sure it implements it. Otherwise the first composition that reaches the cast throws `ClassCastException`. `BalanceHandler` now receives a `JsonObject`, and `VolumeFinishLambda` and `SessionContentLambda` receive a `NarrationSettings`, so their constructor parameter types have to match. `scaleTextStyle` and `TranscriptList` take a `UiComposer`, so I cast `composer4` and `composer5`. That only works if the runtime composer really is one, which the sibling lambdas that already cast `arg2` to `UiComposer` suggest. The theme lookup in the session case also has to read from `StoryTextSettings.key` rather than `StoryTextLocal.key`.

The rendering logic must stay as it is. The reward action button still appears only when `can_claim` is exactly "true", or when `can_afford` and `eligible` are both exactly "true". The replaceable group keys, the remembered-slot order and the `changed` flags do not move. The updated constructor comment should say `JsonObject` for kind 0. Callers that build a `ComposeRenderer` with kind 0 probably need checking, to make sure they pass a `JsonObject` and not some other map type.

For tests, the first goal is that the module compiles. Beyond that, I want a compose test that renders kind 0 with a `JsonObject` and checks the button rule, including that "TRUE" and "1" hide the button. I also want tests that click the update dialog action and release each volume slider, so any callback that is not really a `Function0` fails loudly. A last check should render the session header and confirm that the transcript list appears as a sibling of the header row.